The pull-to-refresh/load-more list view and the adapters that feed it refer to RecyclerView members by short, unclear names: RecyclerView.a_2, RecyclerView.v, RecyclerView.i, mRecyclerView.a(...), gridLayoutManager.a(), and others. These names do not match RecyclerView's documented public API. The code is hard to read, and it probably does not build against the library as published. The list view and every adapter used with it should be written against RecyclerView's public API names. Refresh, load-more, header/footer, grid and staggered-grid behaviour should stay exactly as it is today.

Today the list view talks to RecyclerView through names I cannot map at a glance. The scroll listener is a RecyclerView.m and is registered through mRecyclerView.a(...). Item decorations go through the same a(...), typed as RecyclerView.h. The layout manager is RecyclerView.i and the adapter is RecyclerView.a_2. Holders are RecyclerView.v and the data observer is RecyclerView.c. The layout manager overrides take RecyclerView.o and RecyclerView.s, and the load-more path ends with mRecyclerView.b(position). The grid code calls gridLayoutManager.a() with no argument, and a(...) with a GridLayoutManager.b. The staggered code calls p.a(boolean). One name stands for several unrelated calls, so the only way to tell them apart is by argument type.

The fix is to rewrite every such reference to the public name it stands for. I could add local alias classes or thin wrapper methods, but that keeps a second vocabulary that readers have to learn. It also still depends on the unclear names underneath. Using the library's names directly removes the confusion entirely.

The mapping has to be one-to-one, and I resolve each overload by its arguments and return type:
- a(scroll listener) becomes addOnScrollListener, and a(decoration) becomes addItemDecoration.
- The no-argument a() on GridLayoutManager returns an int and is the span count, so it becomes getSpanCount. a(lookup) becomes setSpanSizeLookup, with the lookup typed as SpanSizeLookup.
- p.a(boolean) on StaggeredGridLayoutManager.LayoutParams becomes setFullSpan, keeping the same condition: layout position equals getRealItemCount().
- b(int) after adding the load-more footer becomes scrollToPosition. I keep the immediate jump rather than a smooth scroll, so the footer still appears the same way.

The trickiest part is the overrides. The layout manager subclass overrides onLayoutChildren, scrollHorizontallyBy, scrollVerticallyBy and collectAdjacentPrefetchPositions, and wraps each super call in a try/catch. Its parameters must be exactly Recycler, State and LayoutManager.LayoutPrefetchRegistry. If they are not, @Override fails to compile, or the method quietly stops overriding and the exception guard no longer applies. The same applies to HeaderFooterAdapter's onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onAttachedToRecyclerView, and to its data observer's onChanged.

Public signatures change too: setLayoutManager, addItemDecoration, setAdapter and getWarpedAdapter now speak LayoutManager, ItemDecoration and Adapter. Every adapter handed to this view has to move together, including PackOrderAdapter, OutStockAdapter, MutiProductAdapter, MutiPrintProductAdapter, BillProductAdapter and NetOptionsActivity's MyAdapter. Each one extends Adapter, returns and binds ViewHolder, and has its own MyViewHolder extend ViewHolder. Any other callers that reference the old names still need a look across the project.

A test should confirm that behaviour is unchanged:
- Load-more fires only when a scroll settles, with items present, no refresh or load already running, more data flagged, and no further downward scroll possible.
- Starting load-more adds the footer and scrolls to the last adapter position.
- In a grid, header and footer types get the full span count while wrapped items get 1.
- In a staggered grid, the holder at position getRealItemCount() is full-span.
- Any change in the wrapped adapter causes a full refresh of the wrapper.
- The layout manager's overridden methods are really invoked, so a thrown layout or scroll error is still caught rather than crashing the list.